In special replay, a question with two blanks breaks after a time-out. If the player taps only the first blank and the clock runs out, the game moves on as it should. On the next question, though, the first tap is treated as if the answer were already complete, so the second blank can't be filled properly. Each new question should wait for both of its blanks. Separately, opening settings mid-game should pause the clock and resume it in the newly chosen language. That needs test coverage too.

MainActivity uses answerCount to count clicks on the current question. Per its comment, isAnswerComplete sets it back to 0 once enough clicks are in. The time-out branch checks whether typedInput is shorter than needed: fewer than 1 character with one blank, fewer than 2 when secondBlankSlot is set. If so, it sets canAnswer to false and calls handleWrongSpecial, or the normal wrong path, without ever touching answerCount. After a time-out with one of two blanks tapped, the count is still 1 when the next question starts. The next question's first tap then probably counts as the second one, and the answer closes too early.

The smallest fix is to zero answerCount in that same time-out branch, right next to canAnswer = false. Then both the special and the normal route start the next question clean. I could reset it where a new question is set up instead. But keeping the reset beside the other time-out state mirrors what isAnswerComplete does on success, so I'll do that and update the field's comment to mention the time-out.

The regression test should seed two replay entries and start MainActivity with special_replay. It taps only firstBlankSlot, then idles past the clock and checks that questionWord changed. On the new question it taps the first blank and asserts that canAnswer is still true. It then taps the second blank and expects the review entry to be marked "T". I'll also add a test that tapping the settings button stops the clock (timerRunning false). Choosing the third language and pressing OK should restart the clock and show "分数" on scoreLabel. Since RadioGroup is now imported in the tests, the StartActivityTest reference can use the short name.